When the video picker is opened for a particular event, the video chosen there should reach the publish screen still tied to that event. The picker test only opens the picker with no intent extras and never checks this, so a regression could let videos go out detached from the event they were picked for. The test should open the picker for an event and confirm the event reaches the publish screen.

The test builds SelectVideoActivity with Robolectric's plain setup(), so no intent extras reach the activity. It then picks a video and checks two things about the next started activity: that it targets VideoPublishActivity and that it carries the chosen path under "video_publish_path". Nothing checks whether an event that the picker was opened for goes along with it. The forwarding itself probably sits in the picker's hand-off to the publish screen. I still need to look there to make sure it reads and re-sends the "event_info" extra, because this test is the only code I plan to touch.

I keep the existing flow and only change how the activity is launched. The buildActivity overload that takes an Intent lets me pass a new EventInfo with a recognisable id of 7 under "event_info". I don't add a separate test because the existing one already drives the picker to the publish intent, and reusing it keeps the setup in one place. The new assertion reads the parcelable back from the publish intent, casts it to EventInfo, and compares the id. It carries a message, so a failure says plainly that the event did not come along. Comparing the id rather than object identity is correct, since the object will have gone through parceling. The remaining assertions about the path and the later folder loading stay as they are.